The company peers list (kind 11 in ActionLambda7) builds its entries as plain label items instead of real stock symbols. Those entries cannot be turned into quote-page ids, so the pages opened from the list are not titled with the sector's peers heading. The padding step in the same class also declares its size list with the wrong type. Both paths should build and behave correctly.

Right now the peers branch wraps each header and peer label in a LabelItem and later casts each one to Identifier before serializing it. The sector entry passed to onSelect.h is also a LabelItem. The actual symbol type the rest of the UI works with is the SymbolRef family, and UiUtils.formatSymbol is the inverse of parseSymbol for it. So the peers list should create StockSymbol items, keeping the false flag, and serialize them as SymbolRef. I'm adding serializeIdentifier(SymbolRef) to UiUtils as a thin call to formatSymbol rather than rewriting the call sites to formatSymbol directly, because MarketSearchTask uses the same name. The ids and titles then go to GroupSink.apply. It pairs ids.get(i) with titles.get(i), so both lists must stay the same length, and they do, since both are sized from items. When the sector is null the title falls back to an empty sector string.

Separately, the padding lambda declares item.e as SizeSpec, but the code only null-checks it and calls size(). It is really a List, so I'm changing the declaration and keeping the rule that a null list counts as zero entries. Constructing StockSymbol this way probably needs a look at its constructor. A test should check that each peer's serialized id maps to the peers title in GroupSink.titles. It should also check that onSelect receives the sector symbol and the items.